Several Robolectric activity tests each hand-write the same polling loop. It steps the main looper until some text appears, and it fails with "timed out" after a deadline. The copies are nearly identical and one test file keeps its own private version. I want a single shared way to wait on a condition in these tests, so the loops stop drifting apart and each test reads as one line.

Right now MyCommentsActivityTest sets a deadline 10_000 ms ahead. It then loops while shows(...) on the decor view is false, asserts "timed out" if the clock passes the deadline, and calls MainActivityTest.step() on each pass. ReadHistory, Message, PersonalCenter, MyAttention, ServiceDetails and ReComDetail use the same pattern. ServiceDetails uses a 15_000 ms deadline and ReComDetail waits on isFinishing. MyCollectionActivityTest already has a private waitFor(BooleanSupplier) that does exactly this. Its comment explains why stepping with the clock moving matters: the pull-to-refresh header's scroller only ends as time advances. I'll make that helper a public static waitFor on MainActivityTest, next to step and shows, and replace every loop with a lambda or method reference. Then the private copy and its BooleanSupplier import go away.

In this file I swap the static import of step for waitFor. I keep assertTrue because later assertions still use it. In the files where assertTrue served only the loop, that import goes too. ServiceDetails would probably move to the shared deadline rather than its own 15_000, so its tapText step needs a check that it still passes. No new test is needed: the existing assertions after each wait confirm that the refactor keeps the same behaviour.